Several test classes each keep their own copy of the same six throttled-source timeout keys and the same helper that wraps a value in a DoubleCheckProvider. The duplication lets the copies drift apart. I want one shared definition that every test uses, so a change to the timeout set or the provider wrapping happens in one place.

Right now ServiceRegistryTest, ViewProviderTest and DependencyProvider2Test each declare a private static of(Object) that returns DoubleCheckProvider.wrap over a raw Supplier lambda. ServiceRegistryTest, ServiceGraph2Test, ComponentRegistryTest and AdDependencyGraphTest each spell out TIMEOUT_10, 13, 35, 39, 54 and 60, in an array in one test and in a List.of in the others. These timeout keys have no default in the code, so every graph test has to seed them. GraphStubs is already the shared test helper that all of these tests use through fill, put and gets, so the natural home is there: a static final List TIMEOUTS and a package-level static of.

The list comes from List.of, so it is immutable. That is fine, because callers only iterate it and put values into their own flag or config maps. The tests that used a local array only iterated it, so switching them to the List works. In the three tests that defined of, I delete the private copy and add a static import of GraphStubs.of, which keeps every call site unchanged. Nothing new needs testing; the existing tests should keep passing with the same seeded values.